In ToolMainViewModel, itemList and itemList2 are typed as LiveData of MutableList. Callers that only have a read-only List of ToolScanMainModel.Result.Type.MyList cannot post it without converting or copying it first. The holders should accept plain lists, and observers should not be encouraged to mutate the list in place.

Both itemList and itemList2 sit in the view model's state block next to result and the typeFirst through typeFourth holders. Right now they are declared as MutableLiveData of MutableList of MyList. That forces any producer to hand over a mutable list. It also lets any observer change the list under the LiveData without a new value being posted, so other observers are never notified of the change. Widening the type parameter to List fixes both problems and costs nothing at runtime.

Other code needs a check. Kotlin call sites that read value and then call add, remove or clear on it will stop compiling. They should build a new list and set or post it instead. Java or data-binding code probably still sees java.util.List and compiles unchanged, though adapters bound to these fields still need a look. A test should show that a read-only List can be posted and that observers receive that exact instance.